Our app code calls general string, path, file and JSON helpers (isEmpty, removeSuffix, indexAfterNth, stackTraceOf, childFile and others) through a class named R$id under a third-party banner library's package. That is confusing and couples our logic to an unrelated dependency. These call sites should use a helper that belongs to our own common utilities, with behaviour unchanged.

Right now AppConfig.getHost strips a trailing "/" from url and derives the host only when baseUrl is empty and url is not. isHomePage cuts both URLs after the scheme separator with indexAfterNth and compares them in lower case. Both routines get their string helpers from com.zhpan.bannerview.R$id. It is unclear why these utilities sit under that name in the banner package. Either way, a resource-style class in a UI library's namespace is the wrong home for our URL and string logic, and anyone reading the code would assume it refers to view IDs. I'll point the import at meta.uemapp.common.utils.CommonHelper and keep every call's name and arguments the same, so only the owner changes.

AppConfig is not the only caller. MWebViewClient, HttpHelper, LogHelper$2 and MWebView also use this class, and probably more files do, so I'll replace the import and every R$id reference in each. CommonHelper must provide identical signatures for the whole set, including removePrefix, schemeSpecificPart, removeQueryParameter, extensionOf, childPath, writeText and getString, and that still needs a look. For tests, I'd pin down behaviour rather than names: getHost with empty baseUrl and a URL that has a trailing slash, and isHomePage with and without the trailing slash and with a query string on a listed home path.